In the student report screens, a form row that gets reused for a different row keeps showing the text it had before. On the add-entry form, the short and long text fields do this. In the dossier health list, the value field does too. When the new row has no value, the field should be empty and show its hint. Instead it shows the stale value. Users can then take another item's value as this one's, or submit it by mistake. Each field should show only its own row's value, or else its hint.

Recycled view holders are the problem. In StuReportDossierHealthAdapter's bind, an empty getHealthvalue() only leads to a setHint with "请填写：%1$s" and the item name. The EditText is never cleared. Android shows a hint only when the field is empty, so a holder first bound to "150cm" and then to an empty item keeps "150cm" on screen and hides the hint. The add form's text and long-text rows in StuReportAddAdapter probably have the same gap, with the hint coming from the key. I still need to read that bind code to confirm it.

The fix is to set the text to "" before setting the hint whenever the value is empty. That keeps the current structure: the item name or key still builds the hint, and non-empty values are still restored as before. I could stop recycling or call setText unconditionally with a null-safe value. But the existing if/else already states the intent, and an explicit clear in the empty branch is the smallest change that makes it true. One thing needs checking in each adapter: any TextWatcher tied to holder.bean must not write the "" back into the bean it just left. In health, bean is reassigned before the setText, so the clear lands on the new, already-empty bean. The add adapter should be checked for the same ordering.

The test should drive binds directly. For each of the first two add-form rows, create a holder with the row's view type. Bind it with the value "甲", then bind again with "". Assert that the edit text is empty and that the hint equals getKey(). For health, open the dossier as a student, tap the "健康信息" title, create a view-type-2 holder, and bind row 0 and then row 1 on it. Assert the field is empty.

Also assert that row 0's bean still reads "150cm". That catches a watcher that might wipe the previous row's data during the clear.